MarketingChoicesViewModel pushes its screen effects (loading indicator, dismiss, go to next step) through an `emit` call on `effectsSubject`. That call no longer fits how effects are published in the project, so the view model needs to use the subject's standard publishing call. The loading and saving flows must keep producing the same effects, at the same points, so the conditions screen behaves exactly as it does today.

Today `loadMarketingChoices` calls `effectsSubject.emit` with `ShowLoading(R.string.loading)` on subscribe and `Dismiss` in `doOnEvent`. The save path emits `ShowLoading(R.string.saving)` on subscribe, `Dismiss` in `doFinally`, and `GoToNext(true)` from both the success and the error callback. The `else` branch emits `GoToNext(true)` directly. `emit` appears to be a small helper layered over the subject. Related spots in the project are also moving off helpers like this toward direct calls, such as `Validators.isValidText` and plain property access. So I'll call the subject's own `onNext` rather than keep or rebuild the wrapper. That leaves nothing extra to maintain, and if `effectsSubject` is an Rx subject, `onNext` is exactly what the wrapper would forward to. I still need to check how `effectsSubject` is declared, and whether any other class uses `emit` before the helper goes away.

This is a call-site swap only, so the operators stay as they are. `doOnEvent` in the load path still fires on both success and error. `doFinally` in the save path still runs on termination or disposal. The error callback's outcome is untouched. A test with a test scheduler should pin the effect sequence for a load: loading, then dismiss. It should also cover both a successful and a failing save: saving, then `GoToNext(true)` and `Dismiss`, probably in that order because of `doFinally`. Finally, it should cover the `else` branch emitting `GoToNext(true)` with no loading effect at all.